The suggestion service interface declares every endpoint as returning `j_2<…>`, imported from the `rx` package. That name is unclear. It does not say what kind of stream a call produces, and anyone reading or calling the service has to guess.

Each of these endpoints answers one HTTP request with one result or one error. The declared return types should say that plainly, using RxJava's single-value type, as the other network services should too. Callers can then chain the standard operators by their real names. URLs, paths, query parameters and payload types must stay exactly as they are.

Right now `SuggestionService` is a Retrofit interface with eight methods, all typed as `j_2<…>` from an `rx` import:
- `requestSuggestionUser` (GET of a patron's suggestions)
- `requestAddSuggest` (POST with a `SuggestionEntry` body)
- `deleteAddSuggest` (DELETE by id)
- two overloads of `requestSuggestionList`
- `requestSuggestionListCheckout`
- `requestSuggestionRecord` and `requestSuggestionCheck`, both returning `Response<HashMap>`

What `j_2` means is unclear from its name. Readers can't tell whether these calls emit once or many times. Anything consuming them is stuck with equally opaque method names for operators.

The need is to name the real type. Every method here maps to one HTTP exchange: one response body or one failure. That is exactly what RxJava 1's `Single` models. I could reach for `Observable` instead, since Retrofit's RxJava adapter supports it too. But it would claim a multi-emission contract these calls never have. It would also make this service the odd one out. The record, book club, library configuration and annotation services are all moving to `Single`, and `SearchRepository` is moving to chain `flatMap`, `onErrorReturn` and `Single.just`. So I swap the import to `rx.Single` and change each return type. Every annotation, path, `@Query`/`@Path`/`@Body` binding and generic argument stays untouched.

A few edge cases need care.
- `requestSuggestionRecord` and `requestSuggestionCheck` wrap their payload in Retrofit's `Response`. With `Single`, a non-2xx status probably still arrives as a success value rather than an error, as it would for any Retrofit-wrapped response. Callers checking `isSuccessful()` keep working the same way.
- Those two methods use a raw `HashMap`. I keep it as is rather than tighten the generics in the same step.
- The two `requestSuggestionList` overloads hit the same fixed URL with its baked-in `order`, `exact`, `faceted` and `oplace` parameters. Only the return type changes, so overload resolution is unaffected.

Beyond this file, the same renaming runs through the other Retrofit interfaces:
- `org.json.b_2` becomes `JSONObject`.
- `com.google.gson.n` becomes `JsonObject` for the i18n assets call.
- `RecordServices` uses the fully qualified `rx.Single`.

Whatever subscribes to the suggestion calls, probably presenters or a repository, still needs a look. Any opaque operator calls there must become the matching `Single` operators (`flatMap`, `onErrorReturn`, `subscribeOn`, `observeOn`, `subscribe`), or the code won't line up. The Retrofit builder that creates this service must also register the RxJava 1 call adapter. I should confirm that rather than assume it.

A test should pin down the contract, not the type name. I'd build the service against a mock web server with the app's Retrofit setup. Then I'd assert that `requestSuggestionUser` hits the patron suggestions path with the user id substituted and emits exactly one list. `requestSuggestionList` with facets and text should send `offset`, `limit`, `facets` and `query` alongside the fixed parameters. `requestSuggestionCheck` should hand back a `Response` whose status is visible even on an error code. A failed call to any method should surface through the `Single`'s error path.